Several public methods on ManagerView have names that do not match what they do, which makes the class hard to read and easy to misuse. A method called hitTest takes two ints and forwards a channel command to the selected window. Others, such as switchFocus, activateSelected and hasActiveWindow, actually deal with audio, talk and recording. The public names should describe the behaviour: sendChannelCommand, snapshotSelected, toggleRecording, toggleAudio, enableAudio, toggleTalk and isAnyTalking. Callers can then tell at a glance what each one does. Behaviour itself must not change.

Each of these methods works on the window at selectedIndex, apart from the last one, which scans every window. hitTest(int x, int y) bounds-checks selectedIndex against windows.size() and passes its two ints to the window's sendChannelCommand. They are not coordinates at all, so the parameters should become command and commandInfo. The Javadoc on switchFocus says it stops audio on another playing window and toggles the selected one, and it ends by calling toggleAudio on the window, so toggleAudio is the honest name. switchFocusSafe follows the same talk-check pattern and fits enableAudio. activateSelected ends in toggleTalk, per its own comment. hasActiveWindow returns true as soon as any window has talkEnabled, so isAnyTalking says exactly that. isSelectedPlaying builds something from targetWindow.channel rather than checking playback, and the intended name is snapshotSelected. toggleSelected becomes toggleRecording.

I am renaming in place rather than adding new names next to the old ones as aliases. Keeping both would keep the misleading names alive and double the surface of the class. The bodies, the selectedIndex range checks and the talk-enabled guards stay exactly as they are. Only the identifiers and the two parameter names change.

Because these methods are public, I still need to look at every caller elsewhere in the project. They have to use the new names, or the build breaks. It is probably worth searching for each old name, including any reflective or string-based references. A test should check that sendChannelCommand returns false when selectedIndex is below zero or at windows.size() or beyond. It should also check that isAnyTalking reports true only when some window has talkEnabled. Finally, it should check that toggleTalk and toggleAudio still reach the selected window's toggle methods under the same conditions as before.